The animator listener callbacks in PictureView and the camera fragment name their parameter `p0`. That name says nothing and does not match the `animation` name that Animator.AnimatorListener declares, so the Kotlin compiler and linters warn about it. The callbacks should use the interface's parameter name so the build stays clean and the code reads clearly.

In PictureView, the inner AdjustAnimatorListener overrides all four Animator.AnimatorListener callbacks with a parameter called `p0`. The end and cancel callbacks clear `currentAdjustmentAnimator`, and the start and repeat callbacks do nothing. None of them reads the parameter. The anonymous listener in CameraFragment has the same `p0` naming around the photo-burst visibility toggles. The supertype calls the parameter `animation`, and Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name.

I'm renaming `p0` to `animation` in every override and leaving the method bodies untouched, so behaviour stays exactly the same. I'm not switching to an underscore or to AnimatorListenerAdapter: an underscore is not allowed for a function parameter in a named override, and the adapter would go beyond a naming fix. There is no behaviour to test. A clean compile with no parameter-name warnings for these listeners is enough. Other `p0` overrides elsewhere in the project probably deserve the same look.